The backup mapping code that turns projects into cloud metadata JSON and parses it back no longer builds against the current model and utility packages. It still refers to the old project type, the old Base64 helpers, a certificate utility object, and metadata constructor parameter names that have since changed. Until it compiles, online backup cannot write or read project metadata. I want it working against the current APIs. The JSON it writes and reads must stay exactly as it is today: the same keys, the same MAC address text, and the same certificate and key handling.

Right now the mapping file imports Project from the old model package and decodeBase64/encodeBase64 from the old util package. It parses certificates through CertificateUtils.parseCertificate and normalises BLE MAC text with the free function textToNormalizedByteString. When it builds metadata, it passes ProjectMetadata the named arguments projectUuid and platformVersion. It builds each IncompleteDeviceMetadata with named arguments and renders the address with asText(). The rest of the backup code, including the change tracker, is also switching to app.model3.Project, so this file also has to switch to app.model3 and app.util3 to build at all.

The lightest fix is to follow the current APIs as they are. I'll decode the certificate with the parseCertificate extension on the decoded bytes and read MAC text with textBytes() on the string. I'll rename the ProjectMetadata arguments to projectId and applicationVersion. I'd rather not add local wrappers that keep the old names alive, because the tracker is moving too and a second naming layer in this file would only drift. The textToNormalizedByteString import will probably be left unused, and it is worth a look afterwards.

For IncompleteDeviceMetadata I'll pass the arguments by position. That makes the order carry the meaning, so before I write it I need to check the constructor's parameter order: uuid, device name, Zigbee address, BLE address, container uuid. Two of those are strings and a swap would compile without complaint. The BLE address now comes from toHexString(false), and I'm unsure what the false flag controls, probably separators or case. The text it produces has to be something textBytes() parses back to the same bytes, and ideally it matches what asText() used to emit, so existing backups and the incomplete-device parser keep agreeing.

Renaming Kotlin parameters on ProjectMetadata could change the JSON keys if Moshi derives names from properties rather than explicit annotations. I need to confirm that projectId and applicationVersion still serialise under the keys older backups use. Otherwise restores of existing data would silently lose the project id and version. The rule that signing info is only set when both the certificate and the private key are present stays the same, since only the call that parses the certificate changes.

A test should write a project with signing info and a few unsynced devices through the metadata builder and read it back with parseProjectMetadata and parseIncompleteDevices. It should then check that the uuid, name, Zigbee and BLE addresses and container ids come back unchanged. It should also compare the emitted keys and the exact MAC string against a JSON fixture in the old format. Finally, it should check that a missing certificate or key still yields null signing info.